Amounts formatted through PriceConverter come out wrong when a caller passes its own text in the fourth slot. The refund screens pass "NT$ " there and expect "NT$ 1,200", but the text is tacked on after the number. The additional limit increase screen also needs the yearly amount (twelve times the monthly one) shown as a bare number.

Today format builds the sign, then the symbol (the given one, otherwise the currency's symbol plus a space, otherwise nothing), then the number. Whatever sits in the fourth argument, named suffix, is appended after the number. The refund screens probably pass "NT$ " in that slot, so their text ends up as number followed by "NT$ ", and possibly with the currency's own symbol in front as well. I want the fourth argument to be a prefix that stands in place of the symbol and its space. It takes precedence over symbol, and "" yields just the number. The sign still comes first, so a negative amount reads "-NT$ 65". Nothing is appended after the number any more. I am not adding another overload, because existing callers already fill this slot with prefix-shaped text.

The new kind 0 text watcher for the additional increase screen needs this. It passes "" with a mask of 2 to write the monthly amount times the yearly multiplier into the description string. Every other caller of this format still needs a look, to check that none relied on a real suffix. Tests should pin down three cases: "" gives a bare number, "NT$ " gives "NT$ 65", and a negative amount keeps its minus ahead of the prefix.